The NB-IoT pairing page doesn't work end to end. Submitting a typed IMEI/UUID doesn't start the search that activates the device into the current home. Tapping the scan button doesn't open the QR scanner with the source the scanner expects. Both paths should lead to an activated device.

In DeviceNBConfigActivity, the confirm branch shows loading and then calls mPresenter.submitUuid(uuid). For the device to be found and added to the home, the presenter needs to start its scan in the current home, so I'll call startScanInHome(uuid). I still need to confirm that the presenter exposes that method with this signature. The gotoScan override tags the scan as "nb_iot" and opens it through UrlRouter.open/builder. The gateway presenter now routes with UrlRouter.execute(UrlRouter.makeBuilder(...)), so I'll use the same call, pass putExtras, and build from the activity itself instead of the application context. I'll change the source value to "3", which is probably the code the scan page checks for NB-IoT; that needs a look in ScanActivity.

The empty-UUID early return stays as it is. The application registers the routes "device_nb_iot_config" and "scan", so both pages are reachable. The tests should check two things. Tapping scan should start ScanActivity with extra_source_from equal to "3". Entering an IMEI and confirming should lead to the device being activated into the current home.